Three problems in the chat screen. When several messages arrive after I have pulled to refresh, the conversation does not stay scrolled to the newest one. If I pick a coin from the "@" picker and press Send without typing an amount, the app seems to pay an earlier amount (the panel's 0.5) again instead of sending nothing. Opening a conversation with a contact who has hidden every coin does not work as it should: the coin strip should just come up empty. Each of these should be fixed and covered by the chat tests.

The chat test already walks through a conversation. It pulls to refresh, checks that sending an empty message shows `error_empty` with seven items in the list, and pays coins with the "@" spinner. It covers none of the three complaints. I still need to read the conversation activity and its adapters to find out why each one happens. My guesses follow.

For scrolling, the likely cause is that the handler for incoming messages only scrolls to the end under some condition. That condition probably goes stale after a pull-to-refresh, for example while the refresh spinner is still running or a saved position is still in use. The test should let the spinner stop first by idling the main looper for a few seconds. Then it should have Bea send five messages and wait for twelve items. Robolectric will not lay out the list by itself, so the test has to measure and lay it out. Then it can assert that the `LinearLayoutManager`'s last visible position is 11. Asserting on the adapter count alone would prove nothing about the scroll.

For the payment, the send path probably reads the amount after the "@symbol" token and falls back to some earlier value, maybe one kept in a field from the panel. With "@eth" and nothing after it, that fallback fires. The right behaviour is that no amount means nothing is sent, the same as the empty-text guard. It should not quietly reuse a previous value. In the test I press Send right after "@eth" appears and then go through the usual payment step before appending " 0.25". The balance assertion at the end (10.75 on Bea's second account) should then show whether a second 0.5 went out. Related parsing needs the same care elsewhere. An amount of just "." on the send screen should give `error_empty` and not fail while parsing, and that test file gets a matching check.

For hidden coins, the conversation probably expects the contact to have at least one visible coin when it builds the horizontal coin strip. It may index the first coin or leave the adapter unset when the list comes back empty. The fix is to always attach an adapter and let it have zero items. A separate test makes this explicit. Bea hides btc through `account/update_account_status`, Ann opens the chat, and the test waits for `horizontal_recylerView` to get an adapter and checks that it has zero items. If the adapter is never set, the wait times out and the test fails.

Other work goes in the same batch. Picking a contact after switching coins on the send screen should fill in that coin's address. Turning off a coin and turning on a token in one Save should both stick, which is why `toggleAndSave` will take several symbols. The transaction screen should survive being destroyed before its replies come back. Each of these gets a check added to an existing test in the matching test class.